The Weibo login code calls the Weibo SDK through unclear short names such as `a_2`, `d`, `c`, `a()`, `b()` and `c()`. Because of this you cannot tell which callback handles cancel, error or success, or which getter returns the token or the user id. The login listener and the activity that drives it should use the SDK's readable auth API throughout. Login behaviour must stay exactly as it is, and the code should become something a maintainer can review and change safely.

Right now `WeiboLoginListener` implements `d` with three overloads, all named `a`. The one with no arguments finishes the activity. The one that takes `c` logs the error and finishes. The one that takes a `Bundle` builds `weiboAuth` through `a_2.a(values)`. It then checks `weiboAuth.a()`, and if that passes it calls `signInWithSns` with the Weibo login type, the app id, `c()`, the app secret string and `b()`. From how they are used, these map to the cancel callback, the error callback and the complete callback, and to the session-valid check, the token and the uid. I'll switch to `WeiboAuthListener` with `onCancel`, `onWeiboException(WeiboException)` and `onComplete(Bundle)`, and to `Oauth2AccessToken.parseAccessToken`, `isSessionValid`, `getToken` and `getUid`. The argument order must stay the same: the token goes in the third position before the secret, and the uid goes last. Swapping `b()` and `c()` by mistake would quietly send the uid in place of the token, so I'll check that mapping carefully.

Just renaming the short identifiers in place isn't really possible. Those names belong to the SDK types, so the activity's fields and calls have to move in step. That means `AuthInfo`, `SsoHandler`, `authorize` and `authorizeCallBack` in `onActivityResult`, and the `weiboAuth` field type. The else branch stays as it is: it logs the "code" value only when present, then finishes. The class comment's promise that every path except a passing check finishes the activity must still hold. A test should feed `onComplete` a bundle with a valid session and check that `signInWithSns` gets the token and uid in the right slots. It should also confirm that cancel, exception and an invalid session each finish the activity.